On the stop map screen, nearest bus, nearby stops, route search and nearby attractions cannot be reached from the options menu. Users need these actions in the menu, with titles in their language, and the tests should open them the way a user would.

Today the nearby tests reach the attractions picker by calling `map.nearbySight(null, 500)` directly on `MainNearStopActivity`. Other tests do the same with `doClickJob(0)` and `doClickJob(2)`. None of this goes through the options menu, so the tests never check that a user can reach these screens. I am giving `MainNearStopActivity` menu cases for `mapsearchmenu_nearestbus`, `mapsearchmenu_nearstop`, `mapsearchmenu_routesearch` and `mapsearchmenu_nearby`. The first three forward to `doClickJob` with 0, 1 and 2, and the nearby case calls `nearbySight(null, 2000)`. Each item also gets an English and Chinese title.

In this file, both nearby tests now use `shadowOf(map).clickMenuItem(R.id.mapsearchmenu_nearby)`, so the menu wiring itself is under test. The radius becomes 2000 instead of 500. The restaurant assertion probably still holds at that wider radius, but I should check it. In the "nothing near" test, the follow-up `showNearbyInfo` call passes its own 1000, so that test is unaffected.